The template list in the studio scroll content provider is loaded through a general-purpose `FileUtils2` helper that other code is moving off. Template loading should read the template JSON with the project's own file utility instead. Parsing and listener behaviour should stay exactly as they are.

Right now `loadTemplates` calls `FileUtils2.readText` on `Resources.instance.getTemplateJsonPath()`. It passes the string to `JsonHelper.moshi` to get a List of Template. A null parse result becomes an empty list, which the listener still receives. The `FileUtils2` import points at a shared helper that other files are splitting up. One now aliases a directory helper under that name, and another aliases a deleter. A call site may also be replaced by `nameWithoutExtension`. So this call should point at the project's own `com.linecorp.sodacam.android.utils.FileUtils`, which offers `readFileText`.

I import it under the alias `FileUtils2`. That keeps this file's other references unchanged and avoids a clash if plain `FileUtils` is used nearby. The only call changes from `readText` to `readFileText`. I still need to check how `readFileText` handles a missing or unreadable file. Does it throw, return null, or return an empty string? That decides whether the empty-list fallback still applies. A test should pin down three cases: a valid template file yields the parsed templates, an empty or null parse yields an empty list, and a missing file behaves the same way as before.